The hint layout code in MoveMeHints, and in sibling classes such as RetouchHints, ToneAndColorHints and CloneStampHints, decides portrait versus non-portrait placement by comparing getOrientation() against a bare 0. A reader cannot tell what that literal means without looking elsewhere. The checks should say what they test, so the layout logic is readable and stays consistent across tool hints. Hint positions must not change.

Today every orientation branch in MoveMeHints tests getOrientation() == 0. This covers the left-menu hint's margin shift for tablets or orientation 0, and the two small-tablet cases that flip the arrow to RightBottom and measure from the bottom. The comments describe this as "orientation 0", and the literal carries no meaning of its own. I want a named constant, KOrientationPortrait, that equals 0. Its definition probably belongs with getOrientation() in ToolHints, which still needs a look. I will use it in place of the literal so each branch reads as a portrait check. Using the name instead of inlining a comment at each site keeps one source of truth for the value.

The value has to stay 0 exactly. Otherwise every branch silently swaps layouts. The same replacement has to happen in RetouchHints, ToneAndColorHints and CloneStampHints so no bare 0 comparisons remain among the tool hints. Behaviour should be identical. A test should pin down that for a small tablet with orientation 0 the MoveMe hints still get RightBottom arrows with their bottom margins, and that other orientations keep the else-branch margins.